When the concurrent auto refresh test throws, the catch block tries to write the original tokens back and then always logs that they were restored, even if that write failed. The log must reflect what actually happened, and the user should see an error when the restore fails.

Right now the catch block in ConcurrentAutoRefreshTest shows the test failure, then calls refresher.authenticationService.scrambleTokens(token) with the unmodified tokens so the originals get written back. It ignores what that call returns. It then unconditionally logs "Restored original tokens after concurrent auto refresh test exception". If the write-back fails, the log claims success and the user is left with scrambled tokens and no warning.

The fix is to keep the result and check it against Outcome.Success. The existing message is logged only on success. Any other outcome logs a distinct failure message and shows "Restoring original tokens failed" through refresher.showError. I'm checking for "is Success" rather than matching specific failure types, so that any non-success outcome counts as a failed restore. The comment about ignoring the result also needs rewording. A test should force the restore to return a non-success outcome and assert that the second error is shown, and it should also confirm the success path still logs the original message.